Cars drawn by the dispatch consumer come out at the wrong size and off-centre whenever the scale factor is anything other than 3. The sprite should be sized with the same scale used to position it, so cars stay centred on their screen position at any scale.

In this branch the sprite's position is offset from car.screenPosition by half of width and height times scale, which assumes the drawn size is width * scale by height * scale. The setSize call, though, uses a fixed factor of 3. When scale is 3 the two agree. At any other scale the offset and the size disagree, so the car is stretched or shrunk and drawn off its centre. The simplest fix is to size the sprite with scale too. Changing the offset to use 3 would break scaling altogether.

While I am in this file, I will make the raw List cast in case 5 a List<Avatar>, in line with the generic tidy-up in the sibling consumers and filters. A test should check that, for a scale other than 3, the sprite's bounds are width * scale by height * scale and centred on screenPosition.